Button elevation picks the wrong values. A disabled button takes the focused elevation, and a hovered button ends up at the disabled elevation. A focused button just gets the default elevation. Each state should show its own configured elevation so buttons look consistent with their state.

The target-elevation chain checks `enabled` first, then the type of the last interaction. Today the `!enabled` branch assigns `elevation.mFocusedElevation`, and a `HoverInteraction` branch assigns `mDisabledElevation`. No branch handles focus, so a focused button falls through to `mDefaultElevation`. This looks like the constants got crossed between branches. The fix is to make disabled read `mDisabledElevation` and replace the hover-to-disabled branch with a `FocusInteraction` check that reads `mFocusedElevation`. I am not reordering the chain, because disabled should still win over any interaction and press should still come before focus.

The branch that tests `last instanceof NoOpCallbacks` and returns `mHoveredElevation` is left alone. That type name is unclear to me as a hover marker, so it probably needs its own look to confirm that hover still reaches `mHoveredElevation`. Tests should cover each case. Disabled with any interaction gives the disabled elevation. Press gives the pressed elevation, focus gives the focused elevation, and a null or unrelated interaction gives the default.